In the imported property editor tab, the contact label reads "null" when the contact's first name or surname is missing. For example, a contact with only a surname shows "null Smith". Closing the tab also leaks the form toolkit it created. Missing name parts should just be left out of the label, and closing the tab should free its toolkit.

The contact label is built by joining getName() and getSurname() with a space and trimming the result. If either value is null, string concatenation inserts the literal text "null". The trim only handles empty strings, which is what the nearby comment assumes. I'll treat a null part as an empty string inline, so the existing trim still removes the separator and the comment stays accurate. The email and phone rows already check for null before they appear, so this matches how the rest of the tab behaves.

dispose() is empty, and its comment says nothing is released, yet the class lazily creates a toolkit through getToolkit. I'll dispose it only if it was created, then null the field. That way a second dispose, or one where the toolkit was never built, does no harm. Tests should cover a null name, a null surname, both missing, and repeated dispose calls.